In the essential travel list, tapping follow or like updates the button right away, before the server answers. If the request fails, for example because of a network error, the button keeps showing the new state even though nothing changed on the server. Users then see a follow or like that never happened, along with a wrong like count. A failed request should put the follow and like state, the count, and the button back the way they were. Separately, a recycled row whose item has no location keeps showing the previous item's location text. That row should show an empty location instead.

Both toggleFollow and toggleLike flip the model optimistically. toggleFollow inverts data.isFollow. toggleLike inverts isLike and adjusts likeNum, clamping it on unlike so it never goes negative. Each then fires the request, and its onFailure callback is empty, so a failed call leaves the model and the view out of step with the server. The comment in toggleFollow already says nothing restores the UI on failure. In the adapter binding, the location TextView is only set when data.location is non-empty, so a recycled holder keeps whatever text it had before.

For follow, undoing the change is a second inversion of isFollow. For like, inverting alone won't do, because the clamp means likeNum minus one plus one does not always give back the original value. So I'll capture wasLike and oldLikeNum before the change and restore those exact values. The callbacks are anonymous classes, so data and v need to be final. The view may have been recycled and bound to another item by the time the response arrives. I'll only touch v if it is a TextView and v.getTag() is still the same data object. The follow text should match the existing labels "已关注" and "关注", and setSelected should reflect the restored state. Whether the binding code actually tags the view with the bean still needs a check.

The non-200 path in onSuccess is left alone, so I'll reword the comment to say failure is restored but a non-200 code still isn't. For location, I'll add an else branch that clears the text. Tests should simulate onFailure after an unlike on an item with likeNum 0 and assert the count returns to 0, check that a follow is reverted, and check that a recycled view tagged with a different item is left untouched.